The user info screen is cluttered with casts of the fragment's binding to the very type it already has, repeated on almost every line that touches a view. They add nothing and make the VIP display and click handling hard to read and review. I want that screen cleaned of the redundant casts, with exactly the same behaviour: the same version and device text, the same click actions, and the same VIP labels and visibility. This belongs to a wider tidy-up of compiler and lint noise across the app's fragments and activities.

Today UserInfoFragment extends BaseFragment<FragmentUserInfoBinding>. Every access to a view goes through ((FragmentUserInfoBinding) this.mBinding), including in initData, in the tvLike and tvLogOut click lambdas, and throughout reloadUser. The same method already calls this.mBinding.setFragment(this) with no cast, and that compiles. So mBinding is probably declared with the generic parameter type in BaseFragment, and every cast here is a no-op the compiler flags as redundant.

There is no functional bug to find. The need is readability. reloadUser is where the screen's state is decided. It makes ivVip and tvVipInfo visible, then sets tvVipInfo and tvLike from the cached vip_info or sub_vip_info strings, replacing "%%%" with " 充值时间：". With neither string cached it hides both views. The tvLike click handler reads tvLike's own text and compares it with "已开通". When each line is wrapped in a cast, it is hard to see which view gets which value. That matters because the comments warn that the label text written in reloadUser and the check in the click handler have to stay in step.

The approach is to drop the cast and use this.mBinding directly, matching the setFragment line. I considered caching the binding in a local variable or pulling each view into a field, as MyFragment does with ivHeadImage, nickname and the others. That would change structure along with style, though, and here I want a change that reviewers can check at a glance as behaviour-neutral. The sibling files get the same kind of edit. MyFragment and SearchAct lose redundant casts. HomeItemFragment and SearchAct replace boxed new Long values with plain long arithmetic and (int) casts, and drop unused imports. HomeFragment and DownloadManager drop unused locals, and 0l becomes 0L. Keeping this file to the same narrow scope keeps the whole cleanup consistent.

I am deliberately leaving everything else in this file untouched. That includes the literal 8 passed to setVisibility, which the comment already explains as View.GONE, and the stray space in setText(sub_vip_time ). Both are harmless, and changing them would blur what this edit is for. The string literals, their comparisons and the SPUtils keys stay identical. So do the order of the setVisibility and setText calls in reloadUser, which matters because the views are shown first and only hidden again when neither VIP string is cached. A cast to the same static type has no runtime effect, so no edge case is added or removed. Still, I should confirm that BaseFragment really declares mBinding with the type parameter. If it were a raw ViewDataBinding, the uncast accesses to tvVersion and the other views would fail to compile. The existing setFragment call strongly suggests it is typed.

Nothing else has to change for this file. Other subclasses of BaseFragment that still cast are worth a quick search, so the cleanup does not stop halfway, but that is outside this file.

For verification, the main check is that the project compiles with the redundant-cast warnings gone in this class. A UI test that covers reloadUser is still worth having. It should pin three cached states: vip_info present, only sub_vip_info present, and neither. For each, it should check tvLike's label ("已开通" or "开通VIP"), tvVipInfo's text after the "%%%" replacement, and the visibility of ivVip and tvVipInfo. It should also check that tvVersion and tvSign show their "Version:" and "phone sign:" prefixes.